Prefetch behaviour in PreloadManager cannot be driven or inspected from outside the object, because the prefetch routine, its lock and the pending builder state are all private. Other code, probably tests, needs to trigger prefetching and observe or prepare that state directly so the behaviour can be verified.

Today PreloadManager keeps `mutex`, `pendingBuild` and `prefetchTracks` private. `prefetchTracks` cancels stale downloads and starts new ones for the head of the playlist, or prepares the run buffer in run mode. So the only way to reach it is through whatever public entry points the object exposes, and nothing outside can hold the lock or look at the pending `GcmSivKeyBuilder`. The simplest fix is to drop the `private` modifier on those three members so callers in other files can invoke `prefetchTracks` with a track list, priority index and output key, take `mutex` around their own checks, and read or reset `pendingBuild`. I could have used `internal` or a testing-only annotation, but the other files that call these members probably need plain visibility. The cost is that outside callers can now touch `pendingBuild` without the lock, so they should take `mutex` first.

Nothing else in this object changes. `entries`, `sessionId` and `lazyJson` stay private. The other files that change need a look to confirm they take the lock correctly. A test should call `prefetchTracks` directly and pin down two things: in normal mode stale downloads are cancelled and the head of the list starts downloading, and in run mode the run buffer is prepared instead. It should also check that `pendingBuild` ends up in the expected state while `mutex` is held.